EmptyScreenActivity, along with its sibling activities, builds the join point for its routed onCreate through a project-local factory helper rather than the AspectJ runtime's own factory. That leaves a private layer between these activities and the runtime for something the runtime already provides. I want the onCreate join point, both its static part and the per-call join point, to come from the standard AspectJ runtime, so advice sees ordinary runtime objects. The values it carries must stay exactly as they are now.

Right now initJoinPoints creates a JoinPointFactory labelled with "Vrwskt19Activity.java" and EmptyScreenActivity.class. It calls createMethodSignature and createStaticPart to describe a "method-execution" of onCreate with modifier string "4", a single android.os.Bundle parameter named savedInstanceState, a void return and line 16, and stores the result in onCreateStaticPart. On each onCreate, JoinPointFactory.makeJoinPoint then builds the join point with the activity as both this and target and the Bundle as the argument, and that join point goes into the array handed to AspectDispatcher.

org.aspectj.runtime.reflect.Factory covers each of those steps: its constructor takes the file name and class, makeMethodSig takes the same string-encoded signature pieces, makeSJP takes the kind, signature and line, and the static makeJP takes the static part, this, target and argument. I'll import that and map the calls one for one. Every argument stays as it is: the file label, the qualified class name in the signature, which doesn't match this class's simple name, and 16. Whatever matching or logging depends on those values should keep working. The array order of activity, Bundle and join point also stays fixed, because the closure reads it by index.

The sibling activities build their join points the same way and need the same swap. At least one of them calls the helper under a different method name, so I have to look at each file rather than rely on a search and replace. A test should check that onCreateStaticPart reports the "method-execution" kind, the onCreate signature with a Bundle parameter, and line 16. It should also check that the per-call join point returns the activity for getThis and getTarget and the Bundle, including null, as its only argument.